Stats calls like the "add to My TV" tap on the details page pass bare numbers such as 100 and "1" to RhythmStatsGatherer.recordStat. Nobody can tell what these values mean, and they are easy to get wrong. Each call should say in readable terms which event and which source it records, while reporting exactly the same values as now.

The add-to-My-TV click handler in DetailsViewUtil calls RhythmStatsGatherer.recordStat(100, elementId, "1", null, ...) before calling DbUIHelper.addToMyShows. The 100 means "clip added to favorites", and the "1" probably marks the details page as the source. The same codes are repeated by hand at call sites across the UI: 100 for favorites, 70 for page views, 41 for video plays, plus source strings like "4", "5", "6". Giving them names in one place beats leaving comments next to each literal. The other call sites are being changed the same way, so this one should match.

The event code becomes RhythmStatsGatherer.CODE_CLIP_ADDED_TO_FAV, and the source argument becomes a named favorite-source value for the details page. The named values have to equal the old literals exactly, or the data reported to the stats backend changes without anyone noticing. A test should confirm that this click still records 100 and "1" with the element id. The null parameters and the call to addToMyShows stay as they are.